When I open an existing structured binary file and add an attribute before reading anything else, the attributes already stored in the file are lost. After I write and reopen the file, only the new attribute is there. Adding an attribute to an opened file should keep every attribute it already holds and add the new one beside them, so the existing metadata and data still read back correctly.

Each `addAttribute` overload (int, float, double, String, and their array forms) appends an `SfAttribute` to the in-memory `attributes` list and sets `isDataHeadSizeChanged`. None of them checks whether the stored head has been loaded. The class tracks this with `isHeadRead`, and probably the read paths call `readHead()` when it is false. When adding an attribute is the first thing done after `open`, the list presumably starts empty, so it holds only the new attribute. When `writeFinally` writes the head back, it writes that short list, and the stored attributes such as "note" are gone.

The fix is to start every overload with the same guard: if `isHeadRead` is false, call `readHead()`. This loads the existing attributes before the append, so the new one joins them. I prefer this over loading the head eagerly in `open`. It follows the lazy pattern the flag already implies and keeps opening cheap. All eight overloads need the guard, including the String array one that joins elements with '\n'. Missing one would bring the bug back for that type. Other mutators that touch the head should probably get the same check, and that still needs a look. The test should open a file that already has a string attribute and data. It should add a double attribute first, write, and reopen. Then it should assert that the old attribute, the new attribute and the data row all read back.